The first parameter of convertChannelsValuesFromUiForModel has a different name in almost every controller helper: modeNumber, controllerType, firmwareVersion, version, paramMode and more. The second parameter also varies. This misleads readers about what the value means. Every implementation should use the same clear names for the same meaning.

In SonoffRfBridgeHelper the override takes an int called modeNumber, and its Javadoc calls it the controller's current mode. In sibling helpers the same slot is called controllerType, firmwareVersion, version, controllerSubtype, paramMode, modeCode or valueOfMode. The map argument shows up as chValues, values, map or mapChannels. Names like firmwareVersion and controllerType suggest a different meaning from the mode that the SonoffRfBridge Javadoc documents. So a reader comparing helpers can't tell what is actually passed. I'm standardising on controllerMode and channelsValues everywhere.

This is a pure rename. Java parameter names aren't part of the override signature, so behaviour doesn't change, and I only need to update references inside each body and the @param tag here. In SonoffRfBridgeHelper the loop reads channelsValues, which keeps its name. I still need to check whether the mode parameter is used anywhere in its body. The abstract declaration in the base class probably deserves the same names, which still needs a look. No new tests are needed beyond the existing suite compiling and passing.